Once a charge-rate status check fails in the ALRA via-charger feature, every later tick is skipped and the feature stops reporting status for the rest of the session. A failed check should report its error and let the next tick run a fresh check. The rate-lookup failure path should also report its error the same way the feature reports other errors.

Today, after the rate lookup succeeds, each collected tick that is not skipped sets statusPending to true and calls checkStatus. The flag is cleared only in updateStatus, which runs on the success path. When checkStatus returns SdkResult.Failure, we call emitError but leave statusPending true, so the guard at the top of the tick returns early on every later tick. One transient API error therefore stops status updates for good. The fix is to reset statusPending in the failure branch before calling emitError. I want checks to stay non-overlapping, so I keep the flag and only release it where the check finishes. I'll also update the comment so it says the flag clears on failure too.

There is a second problem in the outer handler. A failed rate lookup goes through failure(result.error), while the status failure path uses emitError. I'll switch the outer handler to emitError so all errors are reported the same way. I still need to check whether failure did anything beyond emitting the error, such as cleanup or tearing down the collector. If it did, that behaviour has to be kept some other way.

A test should make checkStatus fail once and then succeed. It should assert that the error is emitted and that the next tick runs a new check and publishes a status. It should also make a failed rate lookup and assert the error goes out through emitError.